PodcastActions, the click handler behind the podcast buttons in the player, is typed against the project's own callback, unit and coroutine-launch helpers. The code around it now passes and expects standard Kotlin function types, so this handler no longer fits. It should take and act as a plain no-argument Kotlin function. The three behaviours must stay: refresh, saved and added-to-playlist.

Today PodcastActions implements ResourceSupplier2 and holds its action as a ResourceSupplier2. invoke switches on type. Case 0 runs the action, then starts a PlayerAction of kind 7 on the view model's scope through LaunchHelper.launch with a trailing 3, which probably means default context and start. Case 1 runs the action and dispatches PodcastSaved. The default branch runs the action and dispatches AddedToPlaylist. Each branch returns UnitValue.INSTANCE. The callers, for example PlaybackContentLambda and the new CombinedCallback and ItemClickLambda, now work with kotlin.jvm.functions types. So this class should implement Function0<Object> and take a Function0.

For the launch, I call kotlinx BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, spelling out what the default mask implied. I can't use a plain field read here. It has to be playerViewModel.getScope(), so PlayerViewModel needs to expose that getter. That is worth checking, along with whether PlayerAction is a valid Function2 suspend block. The switch, the dispatched events and the order of action-then-effect stay the same. A test should check that each type calls the action once, dispatches the right event or launches the refresh, and returns Unit.INSTANCE.